The test harness can only scroll lists downward, one screen at a time. Tests that need to go back up, such as the shop jobs test returning to the top after collecting products, each write their own recursive scroll-up walker over the view tree. Tests should have one shared way to scroll a list either up or down by some number of screens.

Today the harness's scrollDown walks the view tree and skips anything that is not a visible ViewGroup. For each u1.Node it finds, it calls scrollBy with the view's height. If getScrollY changed, it stops; if not, it recurses into the children. ShopJobsTest keeps a private scrollUp that does almost the same walk but calls scrollTo(0, 0) on any Node whose scrollY is above zero. So there are two copies of the tree walk with slightly different rules. I want a single static scroll(View, int screens) that scrolls by screens times the height, where a negative count means up. scrollTo then becomes a caller with 1 screen, and scrollDown goes away.

ShopJobsTest then calls scroll(root(), 1) while it collects products. To get back to the top it calls scroll(root(), -100). This relies on scrollBy being clamped at the top of a Node, which I still need to confirm in that class. The "did scrollY change" check still moves past lists that are already at the top. The up pass, unlike the old walker, now also skips invisible views. The existing product-collection test should keep passing.